The demo controller's paint and reset code has small readability problems. `paint` sets the colour twice in a row. The "skip" and training-stage labels pass a bare anchor value, 20, with a comment needed to explain that it means top-left. The reset routine zeroes `elapsedFrames` twice. The cleanup should remove the redundancy and make the anchor self-describing, with no change in behaviour.

In `paint`, `g.setColor(0)` is called, then `setClip`, then `g.setColor(0)` again. The clip call does not touch the colour, so the first call does nothing. In the reset block, `elapsedFrames = 0` is assigned, then `stepTimer = 0`, then `elapsedFrames = 0` again. The second assignment is redundant, since nothing in between reads or changes it. I drop the duplicate in each place and keep one. Order does not matter for either, so which copy I keep makes no difference.

The two label calls in case 23 pass the literal 20 as the anchor. The comment's second sentence only exists to say that 20 means TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` gives the same value and says what it means, so that part of the comment can go. The note about estimating width from the glyph of "刘" still adds value and stays. I could add a named constant in this class instead, but the Graphics constants are already the standard names and need nothing new. No other code needs to change. A test, if there is one, should show that the skip and training labels draw at the same positions as before and that reset still leaves `elapsedFrames` and `stepTimer` at zero.